CreateMenuListener, the listener behind the create menu in the class-course screen, calls opaque short names. The router type is a_2 and the dialog-close method is e(). That makes the two menu actions, starting a live lesson and opening course creation, hard to read and check. The listener should use the real router and dismiss names while behaving exactly as it does now.

Today onCreateGrade routes to "/living/createLiving" through a_2.b().a(...).navigation(hostActivity, 3001) and then calls e() on the PopGradeDialog. The other action builds an Intent, copies is_master from the extras and title from the activity's intent, starts it for result with 3001, and also calls e(). The short names say nothing. The same renaming is under way across the module: ARouter replaces the short router type, the Kotlin Intrinsics methods and Function0 get their real names, and the pickerview CustomListener and PickerOptions do too. So I'll import com.alibaba.android.arouter.launcher.ARouter and call dismiss() on the dialog.

I keep the b()/a() call chain on ARouter unchanged, because those are still the method names the router type exposes. Renaming them here would mean reworking that type, which is a separate job. I also have to confirm that PopGradeDialog really exposes dismiss() as the method that replaces e(). Both handlers keep request code 3001, as the existing comment warns. A test should check that each menu action still launches its target with 3001 and that the dialog is closed afterwards.